On the follower list screen, pulling the list down does not reload it from the first page. The handler only reacts to one pull-to-refresh state, which a finger pull probably never reports. A user's pull-down should reset to page 1 and fetch fresh data.

Right now onPullDownToRefresh in FollowerActivity checks whether refreshView.getState() equals PullToRefreshBase.State.MANUAL_REFRESHING before it resets pageNo to 1 and calls getFollow.start(mHandler). My reading of the pull-to-refresh library is that MANUAL_REFRESHING is the state for a refresh started from code, and that a user dragging the list reports REFRESHING. If that holds, a real pull fails the check, so nothing reloads and the spinner probably just sits there. The fix is to compare against State.REFRESHING. The comment above the check needs rewording too, since it names the old state. Dropping the state check entirely would be simpler, but I'd rather keep it so a programmatic refresh does not also start this request.

FansActivity has the same check and gets the same correction. I still need to search for other screens that compare against MANUAL_REFRESHING. When getFollow.start returns false, the "操作太快" toast stays, and pageNo has already been set to 1 by then. A Robolectric test should put the list into the REFRESHING state and check two things: pageNo becomes 1, and a page-1 request reaches the stub server.